Across the SDK's initialization and tracking classes, the SdkStorage dependency is held in a field named `settings`. That name is misleading: the object also tracks SDK state such as the initialized flag, sync times and device info hashes. Rename it consistently to match its type, with no change in behavior, so readers stop mistaking it for configuration.

In InitializationPipeline the SdkStorage instance arrives as a constructor parameter named `settings`. It is kept in a field of the same name and handed on to GetAuthTokenStep and DeviceRegistrationStep. After registration succeeds it is used to call setSdkInitialized(true) before the optional permissions step. The same naming shows up in DeviceRegistrationStep, DeviceStateSyncStep and HealthServiceImpl, where the object holds the last sync time, the device info version hash, the battery flags and the tracking state. Calling that `settings` suggests user configuration, but it is really persisted SDK state. I rename the field and the constructor parameter to `sdkStorage`, matching the type name, instead of adding a comment or a wrapper, because a rename removes the confusion at every use site.

This is a pure rename. The order of calls and the arguments passed to the steps stay exactly as they are. In InitializationPipeline I update the field, the parameter, both step constructions and the setSdkInitialized call. Callers pass arguments by position, so they are unaffected. I still need to grep for any remaining `settings` references to SdkStorage elsewhere, for example in GetAuthTokenStep, so the naming ends up consistent. Existing tests should pass unchanged. No new behavior needs pinning.